Image loading in the banner pager is hard to read and maintain. The calls go through classes and methods with unclear names such as `e_2`, `j` and `b_2`, and every step is a bare `a(...)`. Nobody can tell at a glance which call loads the URL, which sets the placeholder and which targets the view. The same is true across the other screens that load images. The wanted outcome is that these spots use the image library's documented API by its real names, and the banners behave exactly as they do now.

The banner adapter inflates `scroll_banner_item` for each page and starts a load chain from `e_2.a(activity)`. It passes the first banner image URL and attaches a listener. It sets `ic_placeholder_banner` and ends by loading into the `banner_image` view. The listener has two methods, both named `a` and told apart only by their signatures. One logs "Error in Glide listener" and prints the stack trace if the exception is non-null. The other returns false. Because every builder step is `a`, the meaning of each call depends on its argument type, which makes the code fragile to read or change.

I map each call one-for-one onto the Glide API. The entry becomes `Glide.with`, then `load`, `listener`, `placeholder` and `into`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, typed on `Target<GlideDrawable>`. I keep the bodies and return values as they are. I could instead wrap loading in a helper, but a straight rename keeps behaviour identical and is easier to check.

The same mapping has to run through the other screens. `e_2.b(context)` also becomes `Glide.with`, and `e_2.a(ctx).e()` becomes `Glide.get(ctx).clearMemory()`. The `.d()` step becomes `dontAnimate()`, and the `d` target becomes `GlideDrawableImageViewTarget`. I need to be careful where the old overloads depended on argument type. Loads of boxed `Integer` resource ids must stay `load`, not turn into `placeholder`. I still need to check the remaining files for leftover `com.a.a` references.

A test should confirm that each banner page shows the placeholder and then the image in `banner_image`. It should also confirm that a failed URL only logs and does not crash.